View bindings across the app look up required child views through several different local helpers, such as ViewLookup.findChildViewById, ViewFinder.findChildView and ViewFinder.findById. Each needs separate upkeep and behaves in its own way. The search screen binding should use the standard AndroidX ViewBinding child lookup like the other bindings, so all bindings share one well-known implementation. Its inflation behaviour and its missing-view error reporting must stay the same.

ActivitySearchBinding's inflate path looks up three required children in order: the autocomplete recycler, the error message text and the search bar. It uses ViewLookup.findChildViewById, and missingId always tracks the ID currently being sought, so the error names the first absent view. The root is cast to ConstraintLayout and passed as both the root and content layout. The logic is fine. The only issue is the custom ViewLookup helper, one of several near-identical local lookup utilities (ViewLookup, ViewFinder) spread across bindings. I'm moving everything to androidx.viewbinding.ViewBindings.findChildViewById. It already does this job and is the library's standard call, which is better than keeping or merging the local copies.

Here I swap the three calls and add the androidx.viewbinding.ViewBindings import. I leave the nesting, the missingId updates, the ConstraintLayout cast and the constructor arguments as they are. The class still implements RootViewBinding. Whether that should become androidx.viewbinding.ViewBinding, as in the billing-address binding, needs a separate look. Other bindings and views (LearnMoreAdapter, ShellCardAction, ShellStackableFAB, CountrySelectionBinding) get the same swap. Once nothing references the old helpers they can probably go. The viewbinding dependency must be on the classpath of every module touched. A test should inflate the layout and check that the binding comes back with all fields set. It should also confirm that a missing view still produces the exception naming the first absent ID.